Picking an icon in the tool icon-modify dialog should update the dialog with the chosen image, but the result handler is marked with an annotation the event bus does not recognize. The selection should reach the dialog on the main thread.

Today `onSelectIconResult(ImageHolder)` in `ToolsModifyIconDialog` carries `@j(threadMode = ThreadMode.MAIN)` from `f.a.a.j`. It is unclear what that annotation is. The dialog unregisters through `EventBusHelper`, and `ThreadMode` is used beside the greenrobot bus in sibling classes, so the bus is probably greenrobot EventBus. That bus finds handler methods only through `org.greenrobot.eventbus.Subscribe`. So the icon result probably never arrives. Registering a class with no `@Subscribe` methods may also throw in greenrobot.

I am not writing a local shim or wrapper annotation. I swap the import and the annotation to `@Subscribe` and keep `ThreadMode.MAIN`, so view updates stay on the UI thread. Other subscribers carry the same foreign annotations (`@j`, `@EventHandler`, `@OnEvent`), so they need the same fix. I should also check which `ThreadMode` this file imports, and that `EventBusHelper` registers the dialog. A test should post an `ImageHolder` after the dialog registers and confirm the handler runs on the main thread. It should also confirm that a null image is ignored.